Importing FDS input goes wrong in two ways. First, a record missing its closing slash silently swallows the record after it, and the next record is lost. Such input should be refused with an error at the unclosed record. Second, importing the same file twice duplicates the records the model already keeps unprocessed. Each kept record should appear only once.

When the parser reads a record's fields, it loops until it hits '/' or the end of input. A '&' does not stop it, so an unclosed OBST runs straight into the following VENT. The value loop likewise stops only at end, '/', or the next key, which means "&VENT" is consumed as a value. I'll make '&' end a value and make a '&' where a field or '/' is expected raise the "not closed by /" error. Before throwing, I reset d_pos to the record's start so the error reports the line where the record opened, not the line of the next record. A test should check that the message reads "Record OBST is not closed by / (line 1)" and that no OBST ends up in the model.

For the second problem, records that no renderer takes are gathered in unplaced and handed to InsertAdditionalRecordsTask. A re-import inserts texts that mod.getUnprocessedRecords() already holds. I'll filter those out of the map values before inserting, which only makes sense if that method returns the stored record texts, so I still need to check that. A second import should then leave exactly one copy of each kept record.